In the course assignment editor, the included block fields and the editor's own fields keep handing dates and the block back and forth, so the screen rebinds on every frame and never settles. The editor test only gets through by pausing Robolectric's choreographer and giving frames a real delay. The editor should settle after a change, so the test runs with normal frame handling and needs no workaround.

Right now ClazzAssignmentEditFragmentTest pauses ShadowChoreographer and sets a 16 ms frame delay before opening the editor. An @After hook then unpauses it and puts the delay back to 15 ms. The comment explains why: the bindings rebind each frame. The real cause is in the two-way links. The common detail binding's setters, such as setStartDate and setDeadlineTime, announce a value even when it has not changed. The assignment binding's inverse callback also takes back the CourseBlockWithEntity it has just pushed down. So each side keeps waking the other. The content entry editor hides the same loop with value checks inside each of its inverse listeners.

I want to stop the loop where it starts. Each date and time setter in the common detail binding will return early when the value is unchanged. The assignment binding will skip setBlockWithAssignment when the block coming back is the same instance as mBlockWithAssignment. That reference check covers the case where the block returns as it was sent. A new block object is still taken. With the setters guarding themselves, the checks in the content entry editor's listeners no longer do anything, so I drop them and it calls the setters directly. After that the test can lose the choreographer workaround and its @After reset. Its job is to show that the deadline-before-start error appears and then clears once mended, under default frame handling.